The update tests fetch a soundboard button the long way. They switch the tab host to a board, cast the current view to a grid, and ask its adapter for a view at a position. The main soundboard tests already have their own way to do this. The duplication should go, so that both test classes look buttons up the same way and a change to the board layout needs fixing in one place only.

In UpdateTest, two tests repeat the same three steps. One checks the downloaded "High five" button at position 22, and the other opens the "Oh, Margaret" clip at position 21. Each calls setCurrentTabByTag("board1"), casts getCurrentView() to a GridView, and calls getView on the grid's adapter. MainSoundboardTest already does exactly this in a private button(board, position) helper, but that helper reads the soundboard field of its own test instance, so other classes cannot use it. I want to reuse that helper and not copy it into UpdateTest, so that only one place knows how a board's grid is laid out.

The simplest route is to make the helper static and package-visible. Since it can no longer use the field, it takes the MainSoundboard as its first argument. Every existing call in MainSoundboardTest then needs soundboard passed in, including the font-size and click tests. In UpdateTest, each three-step block becomes a single call to MainSoundboardTest.button. UpdateTest already calls MainSoundboardTest.hasIcon statically, so this follows the same pattern. The GridView import in UpdateTest is no longer used and should be removed. The tests keep their assertions on text and icons, so they check the same things before and after.